The Compose presentation that hosts content on a secondary display is private to its file, so nothing else in the module can construct it or test it directly. It also wires up its view-tree owners through the static ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner helpers, which newer AndroidX releases deprecate. Make the class reachable within the module, and bring the owner setup onto the current AndroidX API without changing behaviour.

SecondaryComposePresentation is a presentation that owns its own lifecycle, while ViewModels and saved state come from the owning ComponentActivity. When it builds its ComposeView, it calls ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set on that view. Those static setters are deprecated in favour of the View extension functions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner in the same androidx.lifecycle and androidx.savedstate packages. I swap to the extensions and change the imports. Inside the apply block the receiver is the ComposeView, so the calls bind to the same view. The presentation itself still supplies the lifecycle owner and the activity still supplies the other two, so the view tree gets the same owners. The view id, the DisposeOnDetachedFromWindow strategy and setContent stay as they are.

The class is private, so other code in the module, such as a launcher or a test, cannot reach it. Making it internal opens it to the module without adding it to the public API. Callers elsewhere probably need a look to make sure they still compile. The library versions also need checking, because the extension setters only exist in newer lifecycle and savedstate artifacts. A test should show that the ComposeView's view tree resolves the presentation as its lifecycle owner and the activity as its ViewModel-store and saved-state owner, and that the composition is disposed on detach.